On the after-sale report screen, each successful order load adds another details fragment to the form area, so repeated loads stack duplicate forms. After a rotation or recreation, the restored form also lingers alongside the new one. The screen should always show exactly one form, for the current order.

Right now the order success handler in AfterSaleDetailsActivity does a beginTransaction().add(R.id.fragmentLayout, AfterSaleDetailsFragment()) on every emission, so each success piles another fragment into fragmentLayout. On recreation there is a second source: the fragment manager restores the old AfterSaleDetailsFragment into that container, and the fresh load then adds one more on top. The restored form has no order to show until the request returns anyway, so it is not worth keeping.

I will switch the add to replace, so every success swaps in the new form instead of stacking. In onInit, right after super.onInit, I will look up whatever sits in R.id.fragmentLayout and remove it with commitNow, so the restored leftover is gone before the order request runs. I could skip the restored fragment and reuse it, but it would still need the new order, and a fresh fragment is simpler. ExceptionDetailsActivity gets the same cleanup, and ExceptionListActivity moves to replace as well. A test should recreate the screen and assert that exactly one AfterSaleDetailsFragment is present.